When the telephony trigger init broadcast arrives more than once, each repeat adds another phone state listener and leaves the earlier ones attached. Signal and service-state triggers then fire several times per event. A repeated init should leave exactly one listener active, so every event is recorded once.

Right now, every "com.motorola.motocare.INTENT_TRIGGER_INIT" broadcast builds a new TelephonyTriggerListener and stores it in mPhoneStateListener. It then calls tm.listen on it for LISTEN_SERVICE_STATE and the other flags. The old listener is never unregistered. Once the field is overwritten, the code has no reference left to detach it, so it keeps receiving callbacks and emitting duplicate triggers.

My plan is to get the MotoTelephonyManager first. If mPhoneStateListener is already set, I call tm.listen with LISTEN_NONE on it, and only then create and register the new listener. Another option is to skip re-registration when a listener already exists. I prefer replacing it, because a re-init still re-arms the listener in a known state. On the first init the field is null, so that case is unchanged. For the test, I will send a second init broadcast between two signal changes and assert that exactly one entry is recorded per level.